Calling equals on an AccountDetailModel whose lUin is null throws a NullPointerException. Equal profiles can also produce different hash codes, which breaks sets and map keys holding these models. Comparison should never crash, and equal profiles should hash consistently.

Right now equals casts the other object and returns lUin.equals(persion.lUin). That dereferences this object's lUin with no check, so a profile without an lUin throws as soon as equals is called on it. The class also does not override hashCode, so two profiles that equals treats as the same still get identity hash codes. A HashSet or HashMap can then hold duplicates or fail lookups. The Javadoc above equals describes both problems openly.

I could use Objects.equals, but that would make two profiles with null lUin equal to each other, and two profiles without an identity being the same account seems wrong. Instead I guard so that a null lUin returns false. Any identity shortcut in the unchanged preamble still lets an instance equal itself. hashCode returns lUin's hash, or 0 when lUin is null. I also update the Javadoc. Tests should check that a null-lUin profile does not throw and equals only itself, and that profiles with matching lUin have equal hash codes.